PushNotificationsRepository still logs its errors through the old app.logging.Logger. The rest of the project is moving to the shared logging module's Logger2. This class should report its failures through that logger too, so error reporting is consistent and the old logger can eventually go away. Error callbacks and UI behaviour must not change.

In PushNotificationsRepository, three catch blocks log the caught exception with Logger.e(e), imported from app.logging. Two of them sit in coroutine work that first calls onError on Dispatchers.Main and then logs. In one of those, the exception path also goes on to handle the case where notificationsMap is empty. The third catch calls onError directly and then logs. Each of these has a finally that calls onSuccess on the main dispatcher. The work itself is a simple swap: replace the app.logging.Logger import with logging.Logger2 and call Logger2.e(e) in each place. I don't want to wrap the old logger or add an alias. Calling Logger2 directly keeps this class in line with the migration.

I still need to check that Logger2.e accepts an Exception the same way, and whether anything else in this file refers to Logger. Other classes probably make the same switch separately. A test can pin down the ordering around a simulated failure: onError is still invoked, onSuccess still fires from finally, and the error is logged through Logger2.